The video row holder used in search results is called VideoViewHolder2. The name says nothing about what it is for, and it reads like a leftover copy of some other holder. Anyone working in the search result adapter or the search view has to open the class to learn that it is the video card of the search result list. Give the class a name that says it is the search result video row. Nothing the user sees should change.

The holder keeps the views of one search result video row: the cover, which is an MVCoverImageView, plus a more button and a thirdLabel that is shown only when the video's source is above zero. SearchResultAdapter creates it for view type 2 and casts to it when binding. In SearchViewImpl, the refresh loop goes over the visible range from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each row whose view type is 2, it checks with instanceof that the holder really is this class, casts it, and calls cover.refresh() if the holder and the cover are not null. Nothing in that logic is wrong. The only problem is the name "2", which hints at a version or a sibling class.

I'll rename the class to ResultVideoViewHolder, keep it in the searchresult package, and leave its fields and constructor signature as they are. Then I update the import, the instanceof check, the cast and the comment in SearchViewImpl, and the creation and the cast in SearchResultAdapter. Probably nothing reaches the class by reflection or string name, but I should still search the project for any other reference to VideoViewHolder2, layouts and proguard rules included. There is no behaviour to test beyond the build passing. A quick check that the cover refresh still fires on visible video rows is enough.